When pasting into the welcome input field, multi-line text should land on one line. Today only a plain paste goes through the cleanup, and "paste as plain text" bypasses it. Cleaning also overwrites the user's clipboard, so the original text is lost. Both paste actions should produce single-line text, and the clipboard should keep what the user copied.

Right now onTextContextMenuItem only catches android.R.id.paste. When it does, it reads the primary clip, builds a cleaned plain-text ClipData, and writes it back with setPrimaryClip. Then it probably falls through to the normal super path, which pastes whatever is now on the clipboard. This has two problems. The pasteAsPlainText menu item skips the branch, so line breaks come through. And the user's real clipboard is permanently replaced by the cleaned copy, which they never asked for.

I'll widen the condition to take pasteAsPlainText as well. Inside the branch, once the cleaned clip is set, I'll call super.onTextContextMenuItem(id) right there so the framework pastes the cleaned text. Then I'll put the saved original clipData back and return the handled result. Doing the paste myself with Editable.replace would mean rebuilding selection and span handling, so swapping the clipboard around the super call is simpler. I'll leave the paths where there is no clip or no items alone. A test should check that both menu ids insert one-line text and that the clipboard afterwards still equals the original multi-line clip.